Row and column layouts across our composables get their default arrangements from an `Arrangements` holder whose constants are inconsistently named (START, start, top, TOP, columnArrangement). We want every layout to use the standard Compose arrangement objects, so call sites read consistently and match framework conventions.

In this file, the full-width row builds its measure policy with `RowLayout.measurePolicy(Arrangements.START, Alignments.Defaults.TOP, composer, 0)`. The same default-start row and default-top column patterns repeat across many composables, each reaching into `Arrangements` under a different casing or name, and one case even uses `columnArrangement`. I want a single source, Compose's `Arrangement.Start` for horizontal and `Arrangement.Top` for vertical. The simplest route is to swap the argument at each call site. Keeping the custom constants and only renaming them would leave a parallel API to maintain.

Here the only edit is the arrangement argument. The alignment, the `composer` argument and the `0` flags stay exactly as they are. Where a local is declared with the old type, as in TimestampLabel, its type has to become `Arrangement.Vertical`. Once every call site is converted, the `Arrangements` holder probably has no users left, but that still needs checking before it is removed. A layout test should confirm that children still start-align in rows and stack from the top in columns.